The state names in the account screen no longer match what they hold, which makes the advisor polling and sync code hard to follow. The sync-recovery cache is stored under a "failures" name. The collected fishing-mode flag is named as if it were an owner. The advisor availability string is called a "profile", and the session method that polls it is named the same way even though it also writes the cache. Two latitude/longitude delegates are never used. I want names that say what each value is, with the screen's behaviour left exactly as it is.

Right now AccountScreen collects the "sync-recovery" cache entry into syncFailuresState. It also remembers a fishing-mode flow keyed on session.owner and collects it into fishingModeOwner. Three more states, keyed per owner, back the advisor check: advisorProfile, advisorProfileReady and advisorCheckError. The LaunchedEffect first reads "advisor-v2-enabled" from the cache and marks the ready flag. It returns early when there is no access token. Otherwise it polls app.sessions.advisorProfile inside repeatOnLifecycle(STARTED) and sets or clears the error text on each attempt. All of these State objects are passed by position into AccountScreenContent.

None of this is broken. The trouble is that the names mislead. fishingModeOwner is a State<Boolean> holding the fishing mode, not an owner. The surrounding code treats it as the ice-mode switch, so I am calling it iceModeState. syncFailuresState reads a key called "sync-recovery", so syncRecoveryState is the honest name. The advisor "profile" is really the availability value that SessionStore's own doc comment describes as "advisor availability". advisorProfileReady only means the cached value has been read, and it is still set when that value is null. The comment above the effect already spells this out, so advisorCacheLoaded says it directly. The error reports a failed call to "advisor-v2/status", so advisorStatusError fits.

The SessionStore method needs the same treatment. advisorProfile does more than return a value. It requests the status, merges it through updateRecommendationAvailability with the cached value, and writes the result back under ADVISOR_AVAILABILITY_KEY. A name like refreshAdvisorAvailability makes that side effect visible at the call site in the polling loop. I considered changing only the local names and leaving the method alone, but then the loop would still read as if it fetched a profile. I also considered giving the availability a proper type instead of String?. That would change behaviour and storage, which is out of scope for a naming pass.

As far as I can tell, screenLatitude and screenLongitude, the delegated vars, are never read in the function. Only the State holders go into AccountScreenContent, so the delegates can go while the rememberSaveable states stay. Before deleting them I will check that nothing later in the body reads them. The compiler will catch it if something does. The Russian error message, the 60-second wait after every attempt, the CancellationException rethrow, and the remember keys on session.owner all stay as they are.

The arguments to AccountScreenContent are positional, so the rename does not touch the call's shape or order. The parameter names inside AccountScreenContent probably still use the old wording, and I should align them so the two ends read the same. Any other caller of SessionStore.advisorProfile also has to move to the new name. I still need to search for those, along with any fakes or mocks of SessionStore used in tests.

Since this is a pure rename, a test should confirm that behaviour has not moved. On entering the screen the cached "advisor-v2-enabled" value is shown first, and the loaded flag becomes true even when that value is null. With an empty access token no status request is made. A failing status call sets the status error, and the next successful call clears it. The refresh method must still write the merged value into the cache under the same key.